The tag-popular row binding looks up its child views through an unclear helper, `q0.a_2.o`, whose name says nothing about what it does. This makes the adapter hard to read and maintain. It should use the standard, recognisable view lookup, with identical behaviour.

In TagPopularAdapter, the view holder is built by looking up two children by id, 2131362987 as a DetikTextView and 2131363349 as a TextView. Each lookup goes through `q0.a_2.o(id, view)`. The `missingId` variable tracks which id to report if a lookup returns null, so the exception names the first view that was not found. The helper's name is opaque. Its argument order is also reversed from the usual convention, putting the id first and the view second. I'm replacing it with `ViewBindings.findChildViewById<View>(view, id)`, which is probably what the helper wraps anyway. The null checks, the casts and the `missingId` sequencing stay as they are, so a missing view still fails in the same way.

This needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The same cleanup in TagClickListener swaps the unclear `U3.o_2.l0(100, ...)` for `take(100)`. I should confirm that helper only truncated, so the result is the same for strings longer than 100 characters. A test should inflate the row layout, check that a holder is created, and check that a layout missing either id still reports the correct missing id.